AbstractDevice, and Device alongside it, build their default field values and the pieces of their toString output through a string helper on IDevice$AbstractDevice. Other classes in the same area, such as BMPacket, already use the shared decoder on BMStream$BMPacket. The device classes should use that same shared decoder, so that one helper serves the device code and the packet code. Their defaults, their toString output and Device.isValid should behave as they do now. This keeps string handling consistent and means there is one place to maintain.

Right now AbstractDevice sets its deviceId, deviceName, domain and localIpAddress fields from IDevice$AbstractDevice.b(""). Its toString builds its labels and trailing text from the same call. Device does the same for applicationId, domain and address, and for the empty-value check on localAddress in isValid. BMPacket reaches the decoder as BMStream.BMPacket.decryptString. That decryptString is currently package-private (static final, no modifier), so code outside its package cannot call it.

I want every one of these call sites to go through one helper, BMStream$BMPacket.decryptString. The name IDevice$AbstractDevice is unclear, and keeping a second, parallel helper in the client package only splits string handling across two places. I could leave b in place and have it forward to decryptString. That keeps an extra layer for no benefit, so I would rather point the callers straight at the shared one. To do that I have to make decryptString public, because AbstractDevice and Device live in a different package from the io classes. I also have to add the import of com.veldano.server.secondscreen.io.BMStream$BMPacket in both device files. In BMPacket I switch BMStream.BMPacket to BMStream$BMPacket so all call sites refer to the same class name.

The calls take the same argument in every case. What needs care is that decryptString gives the same output for each argument that b gave. If it does not, the field defaults change, and so does isValid, which compares localAddress to the decoded value. That comparison decides whether a device counts as valid, so it needs a check. I still need to look at whether anything else calls b, or depends on it, before I drop it. This batch also renames other helpers: BMArrayStrings.decodeString becomes decrypt, and the ClientNotificationService C becomes decodeString. Their callers in SlotEntry, SecondScreenSessionAttributes, MessageWrapper and BMInvoke must compile against the new names.

A test should build a fresh AbstractDevice subclass and a fresh Device. It should check that their default string fields and their toString output match the current output. It should also confirm that Device.isValid still returns false when localAddress is null or equals the decoded empty value, and true when it holds a real address.